The gauge component misbehaves in several edge cases. An empty attribute name passed to handleCommand crashes it. On devices whose locale uses a comma decimal separator, the gauge value written into the page is malformed. A page URL with no path, or a very short URL, gives a wrong cookie domain or throws. The embedded web view should also stop enabling universal access from file URLs, which the gauge does not need. All of these should just work.

handleCommand calls attr.charAt(0) after checking only for null, so an empty string throws. I'll add an emptiness check before the charAt. The gauge value goes into the HTML through String.format("%f", ...), which uses the default locale. Under many European locales that prints a comma, and the page then can't read the number. I'll pass Locale.US explicitly. I'll keep the same "%f" pattern, so the digit count doesn't change, only the separator.

The cookie domain comes from url.substring(0, url.substring(9).indexOf("/") + 10). If there is no slash after index 9, indexOf gives -1 and the domain gets cut to the first nine characters. If the URL is shorter than nine characters, substring(9) throws. I'll use url.indexOf("/", 9) instead. For the normal case it gives the same absolute position. When it returns -1, including for short URLs, I'll use the whole URL as the domain.

The reflective call to setAllowUniversalAccessFromFileURLs currently passes true. I'll pass false, because the gauge doesn't need that access. The surrounding try/catch stays as it is. It's probably worth checking that any local HTML source still loads afterwards.

Tests should cover: an empty attr returning normally, the formatted value using a dot under a German default locale, and domain extraction for a URL with a path, one without any slash after the host, and one shorter than nine characters.